The parameter names in the news API interface do not match the names the rest of the app uses for these values: a news category, the current page, and a menu key. Callers should be able to use their own names when passing arguments by name, while the server keeps receiving exactly the same query keys.

Right now onGetNewsList takes cateId and pageCurrent, and onSetId takes key. In each case the Kotlin name simply repeats the server's query key. Because Retrofit takes the wire name from each @Query annotation, I can rename only the Kotlin parameters, to newsCate, current and menu, and leave "cateId", "pageCurrent" and "key" untouched. That keeps the request format identical. Renaming the query keys themselves would break the server contract. Adding wrapper functions would just duplicate the interface. The same kind of rename is happening across the live, goods, group, cart, set and com interfaces, so this keeps them consistent.

Positional call sites are unaffected. Any call that passes cateId =, pageCurrent = or key = by name to these two functions will stop compiling, so I still need to look for those and update them. setIdList also sends "key", but it is a separate endpoint and I leave it alone. The doc comment on onSetId must say that menu is sent as key. A test should pin down that the built URLs still carry cateId, pageCurrent and key with the values passed in.